In the traffic counter parser, the local holding the resolved Traffic.Int key is named messageStr, even though it is an enum value and not a string. That misleads anyone reading the switch over counter types. The name should say what the variable holds. Behaviour must not change.

In parseTrafficField, the incoming messageType string is resolved with Traffic.Int.valueOf. The result is stored in a local called messageStr. That value is then compared against Traffic.Int.resolution to decide whether to call setValueType, and it drives the switch over counters such as cumulative_sent. The name suggests a String, but the variable is an enum constant. A reader could easily confuse it with messageType, which really is the raw string. The parser's other sibling names its LinkDescription.Double key messageDouble. Naming it to match its type, messageDouble there, gives the parsers a consistent convention. So I'll call this one messageInt.

This is purely a local rename. The valueOf call, the resolution check, the setValueType call and the switch cases keep their logic and only use the new name. The variable does not escape the method, so nothing outside needs to change. No new test is needed. The existing parser tests should pass unchanged. It would still be worth having one that checks a resolution key does not overwrite the entry's value type.